Weekly grouping gives the wrong week depending on the phone's locale. Where the default locale starts weeks on Sunday, as in the US, a Sunday activity is placed in the week starting the following Monday instead of the week it closes. Weekly statistics are grouped the same faulty way. Weeks in the app should always run Monday to Sunday, whatever the locale, so a Sunday belongs with the six days before it. Totals and week ranges should then be the same for every user.

Right now getActivityWeekFrom sets a Calendar to the activity date and calls set(DAY_OF_WEEK, MONDAY). Its end date is six days after that Monday. Calendar settles that call inside the week defined by firstDayOfWeek, which comes from the default locale. Where weeks start on Sunday, a Sunday date sits at the start of its week, so "Monday" resolves forward to the next day. The existing comment even admits the start follows the locale. The result is a week from the following Monday to the Sunday after that, which does not contain the date at all. The week-first-day calculation in StatPeriodUtils has the same flaw, and its comment says outright that a Sunday maps to the following Monday.

The smallest fix is to set firstDayOfWeek to MONDAY on the calendar before the DAY_OF_WEEK call, in both places, and reword the comments to match. I could instead compute a day offset by hand from DAY_OF_WEEK arithmetic. But keeping the calendar-based move changes the least and keeps the two sites alike. Dates from Monday to Saturday already land correctly in either locale. Only Sunday under a Sunday-start locale changes, and it now maps to the Monday six days before.

Separately, the containsCategories locals in the three category query helpers are declared MutableSet. They are only read, through isEmpty and for building the query, so a read-only Set fits. That probably goes with SubcategoriesFinder.get() returning Set, which I still need to check. Tests should pin down one thing: a Sunday date under Locale.US and under a Monday-start locale gives the preceding Monday and that same Sunday. A Monday date should give itself as the start.